The end-to-end test for a take already checks that the export package holds the expected entries, but it stops there. The return trip, where the user brings the finished key back in through the "Import Result" button and the system picker, has no coverage at all. A break in that flow would go unnoticed. The test should also pick a keyed PNG, hand it back as the picker result, and confirm that the imported key appears on screen for review.

At the moment the test ends after reading the package entries. It asserts that "manifest.json" is present and that there are exactly 5 entries. Nothing exercises "Import Result". That path depends on the app launching an activity for result and then handling the Uri that comes back, which is the part most likely to regress without anyone noticing. So the natural place to cover it is right after the export checks, in the same test, while the activity is still in the state a real user would be in.

Under Robolectric there is no real picker, so I take the intent from shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult using RESULT_OK. For the returned data, a plain file Uri would not look like what a real picker hands back. A content Uri from FileProvider, with the "com.aldeto.screencheck.files" authority, is closer. I should still check in the manifest that this authority and the cache path are declared. I write a small 64x36 ARGB_8888 bitmap as a PNG into cacheDir/Exports/Keyed.png and create the parent folder first so the write does not fail. The decoder then gets a real, valid image.

The test should pin down the outcome the user sees: once the result arrives, a node with the content description "Imported key" exists. I click the button text " Import Result", including its leading space, since that is how it is matched. Then I call waitForIdle before reading the started intent, so the launch has actually happened. The imports need Activity, Bitmap and FileProvider. I also move the ClassParameter import so the import list stays sorted.